When a user picks a photo on the listing wizard's photo step and then publishes a new listing, the photo is dropped. The listing reaches the server without any images. The picker does show the photo as the cover, so the user reasonably expects it to be posted. The photos picked in the wizard should be uploaded through the app's normal image upload, and the new listing should carry their paths. The end-to-end posting test should prove this: a listing posted through the wizard with a picked photo has one image path, and that file exists on the server.

Today the wizard's publish action calls vm.publishListing with null where the image list goes. Whatever the photo step collects never leaves that step. The photo picker holds the picked images and shows the "1/5" count and the "Cover" badge, but publish has no reference to them. My plan is to lift the picked photos into a piece of state owned by the screen, keyed on editing?.id, and pass it into photoStep. Publish then reads the same list. After publishing, that state is cleared along with the title, price and other fields, so the next listing starts empty.

The repository probably expects file paths, because each one goes through api.uploadImage. So on publish I write every picked bitmap to a temp JPEG in the context's cache dir and pass the paths along. I chose this over adding a bitmap-based overload to the view model because it keeps the existing upload route and needs nothing new in the data layer. When no photo is picked, the call sends null through paths.ifEmpty, which matches the old call. The edit path still passes an empty image list to submitListing, so this fix only covers new listings. Entries in the photo list with no bitmap are skipped. LocalContext has to be read in the preview branch where onPublish is built.

For the tests, the gallery-pick sequence already lives in the AI-fill test. It registers a 640×480 PNG at a content URI, clicks "wizard_pick_gallery_button", checks that an ACTION_GET_CONTENT intent was started, and feeds the result back. I'll move that sequence into a private helper, pickPhoto(activity), and call it from both tests. The J7 posting test calls it right after opening "Post" and before typing the title, so the photo is in place by the time publish runs.

The new assertion reads posted["image_paths"] from the fake server's listing and requires exactly one entry. It then checks that the server's files map contains that path, with the path as the failure message. This ties the listing to a real upload rather than just an invented string. The existing checks on category and price stay as they are.